Several fields and helpers on Event have misleading names. The record index is called iconId, the focused character is nextId, the ability is target, and icon frames are named as sounds. That makes code reading event data, such as the rank-7 quest logic in Unit, hard to follow. The names should say what each field actually holds, and behaviour must stay exactly the same.

Event's field iconId holds the record index the event refers to, not an icon. Its own comment says so, and Unit's rank-7 quest branch passes it to Game.getRecord to read entries 1, 2 and 3 of the record. I am renaming the fields in Event to recordId, focusId and ability, and renaming soundFor and textIds to iconFor and kindIcons. That means updating every reader in the same change: Unit's three getRecord calls, Game's listedEvents, eventIcons and startEvent, and the tests. The alternative is to leave the names and only add comments. I am not doing that, because the misleading name would still appear at every call site.

The serialized layout does not change. readFrom and writeTo keep the same order and types, so saved data stays compatible. The rank arithmetic in Unit stays as it is, including the j1 bump when record entry 3 equals 3 and entry 1 is 0. The existing EventTest expectations for formattedText and the icon values should pass unchanged under the new names.